On the nearby active distributors screen, a failed network request leaves things stuck. The pull-to-refresh or load-more spinner keeps going, further paging is blocked, and the user is never told anything went wrong. A failure should end the loading state cleanly, tell the user, and let them retry.

The request callback in NearActiveDistributorActivity has an empty onFailure. When a request fails, listView never gets stopRefresh or stopLoadMore. The isLoadingMore and isRefresh flags stay set, and pb_loadMore stays visible in place of tv_loadMore. The success path probably clears these, and it has likely already moved start forward by the time the request goes out. So a retry could skip a page.

In onFailure I will stop both list animations and clear the flags. I will set isCanLoadMore to whether entityList.size() is still below f_totalCount, and swap the footer back to the text. I will also show a short Toast. For the offset, I rebuild start from what is actually on screen, taking entityList.size() minus one rounded down to a multiple of 10, and 0 when the list is empty. That is sturdier than subtracting one page size, because I am not sure which path bumped start. It does assume the page size is 10, which I should check against the request parameters. A test should force a failure during refresh and during load-more, then check that the spinners stop, the flags clear, start is right, and a retry asks for the page it should.